Screens that let users take a photo or pick one from the album each use their own picker with its own button ids. The camera-or-album choice should look and behave the same wherever it appears, so users get one consistent chooser instead of per-screen variants.

Right now CameraPickClickListener switches on R.id.gallery_choose to start AlbumActivity with an extra_select_img_count of 1 and request code 1. It switches on R.id.camera_take to set up a picture directory and filename for the camera. CredentialAddPicClickListener does the same job keyed on photo_upload_cam and photo_upload_album. Because each screen inflates its own chooser, the ids differ and the choosers drift apart. I'm moving to one shared bottom-sheet popup whose buttons carry camera_button_camera and camera_button_album, and it forwards those clicks to the host's listener.

The least invasive step is to keep each listener's switch and only rename the case labels, so the album, camera and request-code logic stays as it is. Cancel has no id and never reaches the listener. The screens that used the old ids still need checking: they should now show the shared popup, and the old layouts should probably be dropped. A test should confirm that tapping each popup button opens the same album or camera flow as before.